The SDK test's Facebook share case only checks that sharing fails with "Facebook Id is not set". That no longer describes the app, which names a Facebook app id, so the real path of opening Facebook's feed dialog with the shared link goes untested. Each test should also start as a fresh process would. Today the cached manifest metadata and the log manager's heartbeat state carry over from earlier tests. The click-lock clock is pushed forward differently per class, so ordering against other test classes is not reliably later.

Right now the share test calls sdk.share for "facebook" and asserts that the answer's msg is "Facebook Id is not set". The app names a Facebook app id, so I want the test to see Facebook's feed dialog actually start. Since the OS grants normal manifest permissions at install, I grant INTERNET on the application's shadow first. Then I call share with a plain Answer, await until the activity has a next started activity, and assert that its extras contain "link=https://example.com/game". That pins the shared URL reaching the dialog, which is more useful than the error text.

For that to work, MetaData has to reread the manifest. Its INSTANCE is a singleton that probably still holds an earlier test's values, so setUp clears it. The base class now has helpers for this. newInstances nulls each class's INSTANCE, and forget sets a named field back to null or false. UnionScreensTest and UnionPaymentsTest already reset singletons this way, so I use the shared helpers rather than another local reflection loop. LogManager's heartbeatStopped lives on the instance, not statically, so I forget it on LogManager.getInstance(). That way a test that stopped the heartbeat doesn't leave later tests in that state. I'm inferring that some test stops it, and that is worth confirming.

The clock handling changes as well. This class advanced ShadowSystemClock by Duration.ofHours(++runs) with its own static counter. UnionScreensTest advanced by Duration.ofDays(100 + ++runs) with a separate counter. The SDK's click lock outlives a test, including tests of other classes. Two independent counters with different units give no guarantee that this class's test starts later than every earlier call. laterThanTheTestsBefore in UnionServerTest uses one static counter and advances one more day with each test. Every test of either class then moves past all earlier ones. That lets me drop the local runs field and the ShadowSystemClock and Duration imports here.

Edge cases: the await must not pass just because an unrelated activity was started earlier in the test. peekNextStartedActivity runs after the activity is built in setUp, and it is probably empty until the share fires, but I should check that nothing else gets queued first. getExtras().toString() depends on how the Bundle prints. A "link=" key is what the Facebook feed intent probably carries, and I'll confirm that against a real run. The test itself should pin down both the dialog starting and the exact link in its extras.